The dodo's peck animation misbehaves on the client: a clip can be cut off before it ends, and one peck can start more than one clip while the attack window is open. Each peck should play exactly one full clip, cycling through the attack clips in turn.

In DodoEntity.attackPredicate, a clip starts whenever attackAnimationTick is above zero and the controller is STOPPED. Nothing closes that window once a clip starts, so if the clip ends while the counter is still positive, a second clip starts and the counter advances again. While a clip is RUNNING, the predicate probably falls through to whatever follows, which may cut the clip short. I plan to zero attackAnimationTick when a clip starts, so each attack gets one clip. I also plan to return CONTINUE while the controller is RUNNING, so a started clip plays through. That reuses the existing window and counter rather than adding new state.

In DodoTest I keep the client controller from the first peck and check three things. It is still RUNNING after nine more ticks and STOPPED one tick later. After the next peck, getPlayedAnimations lists exactly attack2 then attack3.